The biography editor has no way to look up schools, universities or work places on the server. That leaves the user typing names blind, with no paging and no "nothing found" text. Separately, the app cannot switch ghost (invisible) mode on or off from the client. Both calls belong in the shared services API layer next to city search and purchase verification, so that screens can reuse them. The biography lookup should support a parent object, paging, the total count and the server's empty-result message. Toggling ghost mode should report server errors to the user.

The services controller currently wraps api/services actions such as city search and verifyAndroidPurchase. Each one builds ApiParams, posts through ApiQuery and attaches success and failure handlers. Nothing here searches biography objects or toggles ghost mode, so the biography editor and the ghost switch have no shared call to use. I am adding two functions that follow the existing shape and keep the action names the callers already use: searchBiographyObject and switchGhost. The biography results should come back as BiographyObjectModel instances, so that model needs an import.

For the search I send the type as "T" and the query as "q" every time. The parent id "P" goes only when it is positive, the offset "O" only when it is above zero, and the limit "L" only when it is above zero. That way the server defaults apply when the caller passes nothing meaningful. In the response I read an "objects" array and tolerate it being missing. I take "total", falling back to the number of parsed objects, and "empty_message", falling back to an empty string. The callback takes those three values directly. A wrapper class could do the same, but a plain lambda is enough here and matches the inline style the new journal controller uses. I attach no failure handler to the search.

switchGhost sends the CK token and "Activate" as 1 or 0. It runs a Runnable on success, so Java callers stay simple. On failure it shows the API code string as a toast, but only when a response exists. A test should check that optional params are left out at zero, that a missing array gives an empty list with total 0, and that the activate flag maps to 1 or 0.